When a leaderboard data request fails with a timeout, the leaderboard view never learns that the request has ended and stays stuck in its in-progress state. A timeout should end the request at once, so the user is not left looking at an endless loading indicator.

In LeaderBoardDataFetchHelper, handleNetworkError only acts on a NoConnectionError. For that error it posts a Runnable through a Handler with a 300 ms delay, which then tells the view the request ended. The TimeoutError branch exists but is empty, so a timeout never reaches mUpdateLBViewsInterface and the view keeps showing progress. Any other VolleyError type falls through both branches and behaves the same way.

For a timeout I want to call mUpdateLBViewsInterface.responseReceived() right away, with no delay. I will update the comment above the branches to say that timeouts end the request immediately and that other error types still leave the view in progress. I am not widening the handling to every error type in this change. A test should give handleNetworkError a TimeoutError and check that responseReceived is called once, synchronously. It should also check that the NoConnectionError path is still delayed.